When two picked files share a display name, the second copy overwrites the first one in the cache, so an earlier picked path quietly points at the wrong content. Each picked item should keep its own cached copy under its original display name.

Today the local-path helper for a picked Uri copies the content into the cache directory as a flat file named with getFileNameFromPath(name). The name is the display name, or the last path segment when there is no display name. Two documents called "report.pdf" from different providers, or the same name picked twice, land on the same File. FileOutputStream truncates and rewrites it. Any path already handed out for the first pick now reads the second document's bytes.

I could append a counter or a suffix to the file name, but the display name should stay intact because it is what the user and any receiving app will see. So I give each copy its own subfolder in the cache, named with a random UUID, and keep the plain name inside it. I call mkdirs before opening the stream. If that fails, the FileOutputStream should fail too, and the existing error handling in that try probably takes over, which still needs a check. The Google remote document fallback and the null result for other unreadable content are untouched. Each pick now leaves an extra directory behind, so any cache cleanup elsewhere probably needs a look to make sure it removes directories and not only files. A test should pick two Uris with the same display name and check that the two paths differ, that both end with that name, and that each file holds its own content.